The kick-user flow in the live seat code carries two int values under meaningless or misleading names (i/i2, position/type, i/j). Readers can't tell which one is sent to the server and which only reaches the view. The values should be named for what they are, as the user id and the seat index, throughout the flow.

Right now kickUser(i, i2) rebuilds a LiveSeatKickCallback on every kick. Only i goes to fetchKickUserInfo, and the callback stores both values as position and type. On success it hands them to showKickResult, whose parameters are i and j. So the callback's names suggest a seat position and a kick type. The presenter's own comment says only i is sent with the request, which means the first value is really the user being kicked. The second is an index the view needs back. The class comment claims neither value is part of the request, and that is wrong for the first one.

I'm renaming the callback fields and constructor parameters to userId and index, and correcting the class doc to say only index skips the request. The presenter's kickUser and ensureKickCallback change to match. loadSeat, ensureSeatCallback and the SeatView signature (receiveUid, index) also get readable names. Behaviour doesn't change, so the order of the arguments has to stay exactly the same. A test should check that showKickResult receives userId first and index second, and that only userId reaches fetchKickUserInfo.